The sky info content class no longer fits the rest of the project. The surrounding code, including the lambdas this class builds for the Moon drawing, the Tonight header, the Outbound card and the tour strip, now uses different type and helper names. This class still casts its captured state to the older types and calls helpers under their older names, so it fails to build. I want it to compile against the current types and helpers. What each branch draws and does must stay the same: the twilight bar, the Moon row, the paused screen, the Outbound card, the tour strip and the text-field cursor.

This class packs several composable bodies into one Function3. A branch field picks the body, and four fields (state, info, callback, model) hold what each body captured. Every branch first casts those fields to concrete types and then calls helpers for colours, rounding, weights, key-hash bookkeeping and drawing. Several of those casts and calls use names that no longer match the rest of the project. The neighbouring lambdas make this plain. CanvasLambda takes a DistanceValue and a GeoPlace, and EffectLambda animates a DistanceValue. LightLambda takes an IconRenderer, RouteLambda takes a LevelConfig, and TourLambda takes a SkyViewState2 and a CloseAction. This class still casts to SkyPlace, AnimatableValue, Route, PlayerState, SkyViewModel and TourSession, so the build breaks.

The fix is a rename pass with no change in behaviour. In each branch I retype the locals and casts to the current names. The default branch casts to GeoPlace and SkyViewState2, and the Moon branch casts to GeoPlace. The paused branch and its constructor use EffectConfig. The Outbound branch uses GamePreferences, LevelConfig and IconRenderer. The tour branch uses SkyViewState2, CloseAction and BoxScope, and so does the popup branch's scope. The cursor branch uses SolidBrush, DragOwner and TextValue. Field access has to follow the new shapes: run.shape.title replaces run.course.title, and route.title replaces route.name. The matched tour item becomes an Aircraft whose id and name are read as before. I could add adapters or keep the old type names as aliases. That would leave two vocabularies in the project, though, and the lambdas already take the new types directly, so renaming in place is simpler.

The helper calls move the same way. MiscOps.color and MiscOps.roundToInt become ColorUtils. RowWeights.fill becomes ComposeScope.fill. InlineHelpers.setKeyHash becomes ComposeHelpers.setHashAndCallback, with the same five arguments. The join helpers move to MathUtil as join3 and concatInts. SharedLambda.unreachable becomes Fatal.unreachable. The header becomes ButtonComposables.chip, the glow becomes ResultComposables.LabeledIcon, and drawWithContent moves to Mods. The shared StateLambda splits in two. The item content factory uses StateReaderLambda with kind 6, and the resume handler uses ScreenStateLambda with kind 12. I still need to check that those classes accept those kind bytes with the same meaning. A wrong kind would only fail at runtime, with a kind exception.

Casts are where it is easiest to slip. Each cast here has to match what the matching constructor stored, or the branch fails with a ClassCastException at runtime rather than at build time. I need to check every constructor, not just the paused one, and compare it with its branch. The Outbound label now counts flights with flightLog.getBestScore(route.id). That call needs a look to confirm it really returns how many times the level has been flown, because the label adds "again" for any value other than 0. The remembered animatable now comes from Collections2.animatable(0.0F). It must still be created once and keep its value across recompositions, so that EffectLambda can ease it to tonight's phase.

All the gradient stops, colour values, offsets and text-style flags stay as they are. Only the pair type becomes Pair and the colour helper becomes ColorUtils, so the bar still glows at both ends and stays flat between 0.3 and 0.7.

A test should first make sure the project builds. Beyond that it should check a few outputs. The illumination line turns 0.436 into "44% of its face is lit". The Outbound label reads "Fly “name”" at zero and adds "again" otherwise. The tour progress reads "Stop N of M". A next stop that is a NamedTarget falls back to "Aircraft" when no aircraft in the feed matches. Building each branch through its constructor and composing it once would catch any cast mismatch.